Callers throughout the app set a view's layout width by going through the ViewLayoutUtils holder object, for example ViewLayoutUtils.setLayoutWidth(view, w). That reads awkwardly from Kotlin. We want width setting to read naturally on the view itself, with the same behaviour, across every dialog and helper that sizes views this way.

Today ExploreLockedDialog works out a width of 336dp on special devices and 280dp otherwise, and caps it at the screen width. It applies the result with ViewLayoutUtils.setLayoutWidth(imageIv, width). AdvanceRedeemDialog, RedeemCodePopDialog, ActivityPopDialog, SaleCourseCouponDialog, UserPrivacyDialog and the pinyin measuring helpers follow the same pattern. One file already imports ViewLayoutUtils.setLayoutWidth as a member import, which shows the object style is clumsy. I'll switch every caller to a top-level extension, setLayoutWidth, in the same util.ui package, so each call becomes imageIv.setLayoutWidth(width) under a plain package import. Leaving a forwarding method on the object would keep two ways of doing the same thing, so I'll update all call sites together.

The width logic stays exactly as it is: the same comparison against screen width and the same special-device branch. Only the call form changes. Nullable receivers in the pinyin code are still handled through ?.let. I still need to search the rest of the project, including any Java callers, because a top-level extension looks different from Java. A test should check that the extension sets layoutParams.width and keeps the other layout params as they were.